The password-change screens are hard to follow because their names say the wrong thing. On the old-password screen, the field that holds the old password is called mEtNewPwd. The method that shows or hides the password is called setTranslucentStatus in all three activities, though it has nothing to do with the status bar. On the new-password screen, the old password passed in is kept in a field called params. Some comments refer to "what 2" when the event field is code. Please rename these so the names match what they do. Behaviour must not change.

Today InnerOldPwdActivity binds R.id.et_new_pwd to a field named mEtNewPwd. A doc comment admits that, despite its id, the field holds the old password being checked. The submit handler reads oldPwd from that field. The eye toggle flips mIvSwitch's selected state and calls setTranslucentStatus(enable). That method swaps the field between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end. So the method name suggests window or status-bar styling, while its body only toggles password visibility. InnerNewPwdActivity and NewPwdActivity copy the same method with the same misleading name. InnerNewPwdActivity also keeps the old password from the "PARAMS" extra in a field called params, and passes it to resetPassword next to newPwd.

I will rename the field to mEtOldPwd and leave the layout id et_new_pwd alone. Changing the id would mean touching the layout XML and anything else that refers to it, and that risks a real behaviour change. The existing doc comment already explains the mismatch between name and id. The method becomes setPasswordVisible in all three activities, so the shared pattern reads the same everywhere. In InnerNewPwdActivity, params becomes oldPwd, which matches the parameter name that InnerNewPwdActivity.start's caller already uses. The intent key "PARAMS" stays as it is, because the sender writes under that key. Comments that say "what 2" will say "code 2", because the subscriber checks event.code == 2.

Renaming a Butter Knife field means the generated InnerOldPwdActivity_ViewBinding has to match. Its bind and unbind assignments must use mEtOldPwd or the build fails, and the "field '...'" description string should match too. I also need to check that nothing outside these classes calls setTranslucentStatus on them. The method is public, so a caller elsewhere, or a same-named method in BaseActivity that these might be shadowing, could exist. That still needs a look before I rename.

There is no logic change, so the tests are mostly behavioural. Tapping the switch should alternate between showing and masking the password and leave the cursor at the end of the text. Submitting should still read the text from the old-password field. The new-password screen should still refuse to submit with the please_input_old_pw toast when the extra is missing or empty. After a successful reset, UIEvent(2) should still close both screens.